The live-room media components currently extend a shared base class that is imported from two different packages: some from `media.delegate`, others from `media.base`. MobileLiveEvaluationDelegate should use the single consolidated live-room media base class, as the other components now do, so the code builds and stays consistent.

MobileLiveEvaluationDelegate extends BaseMediaDelegate, imported from the media.delegate package. Other controllers are inconsistent about this. GiftTipController and CleanScreenButton import BaseMediaDelegate from media.base, while the rest import it from media.delegate. The base type is being unified as LiveRoomMediaBase in media.base, and every subclass has to move with it. If this class were left behind, it would probably stop compiling once the old type is gone.

The change here is only the import and the extends clause. The constructor keeps calling super(activity, mediaManager), so LiveRoomMediaBase needs to expose that same (Activity, MediaManager) constructor. I still need to check that any methods this class overrides or calls on the parent keep their names and signatures, and that the ErrorListener implementation is unaffected. The most useful checks are a full build plus a quick smoke test that the evaluation delegate still builds and receives its lifecycle callbacks.